When I save DataCake settings to a file from the settings dialog, whether I chose to encrypt the file is not taken from the checkbox as it currently stands. The file may be written differently from what the dialog shows. Separately, the streams used to save and load the settings file are never closed, so file handles leak and the file can stay locked on some systems. Saving should honour the checkbox, and file access should be cleaned up.

The save routine copies the API key, workspace id and plan code fields into AppSettings.reservedText14/15/16 before asking for a file. It then branches on encrypted versus plain output, and that choice is probably driven by AppSettings.reservedFlag2. The checkbox value, saveEncCheck, is not copied there. So the flag keeps whatever value it had, perhaps from the last load, where it is set from the file's ENCRYPTED property with a default of "true". If I tick or untick the box and save, the file does not follow the box. The fix is to assign saveEncCheck.isSelected() to reservedFlag2 along with the text fields, before the file chooser and the branch. Keeping this with the other field-to-settings copies is simpler than reading the checkbox inside the branch, because the rest of the method and the ENCRYPTED marker probably read from AppSettings.

Both store calls pass a new FileOutputStream inline, and load passes a new FileInputStream inline, and none of them is closed. I'll wrap each stream in try-with-resources so it is closed on success and when store or load throws. The existing catch blocks still print the stack trace and return false. In load, the inner try sits inside the outer try, so its exceptions still reach the current handler. A test should save once with the box ticked and once unticked, check that the ENCRYPTED value matches each time, and check that the file can be deleted or rewritten right after saving or loading.